CadText is falling behind the other entities. Attributes, attribute definitions and lightweight polylines now identify themselves by entity type name and build their group-code parameters through the shared factory, but CadText still uses a bare numeric object type, the old base class and the old parameter factory. It also has no place for the elevation that DWG text carries. I want CadText to follow the same conventions as those entities, with its AcDbText parameters in the same order. It should also offer a readable and writable elevation value, so DWG text can be loaded without losing it.

Today the CadText constructor calls setObjectType(41) and extends CadBaseExtrudedEntity. It registers the inherited extrusion direction under "AcDbText" first. Then it creates thickness, text height, default value, rotation, X scale, oblique angle, style, generation flag and horizontal justification through CadParameterFactory.createParameter, one group code each. The two alignment points are stored through their setters and then registered. Vertical justification (73) comes last. The point order matters because the code reads each point back through its getter right after setting it. Elsewhere the same migration is already in progress. CadAttDef, CadLwPolyline and the new CadAttrib all use setTypeName with a CadEntityTypeName constant and CodeValueFactory.createParameter, and the last two extend CadExtrudedEntityBase. CadText is the odd one out.

The fix is mechanical and should stay that way. I switch the superclass to CadExtrudedEntityBase. I replace the magic 41 with CadEntityTypeName.TEXT, and I point every createParameter call at CodeValueFactory with the same code, owner and "AcDbText" subclass. I keep the call order exactly as it is, so the per-subclass parameter sequence, and with it DXF output order, doesn't move. I considered leaving the old factory in place and only changing the type tag. That would keep CadText tied to a factory the other entities have left, and the old class probably goes away with the rest of this change.

There is one thing I have to confirm before relying on it. CadLwPolyline previously used createAndAdd and now uses createParameter, and CadAttDef used create. So CodeValueFactory.createParameter must register the parameter under the given subclass, as the old CadText factory call presumably did. If it only constructed the parameter, every AcDbText value except the points and extrusion would silently drop out of the group. The casts also depend on the factory returning CadDoubleParameter for 39, 40, 50, 41 and 51, CadStringParameter for 1 and 7, and CadShortParameter for 71, 72 and 73. A mismatch would only show up as a ClassCastException at construction time. I should also check for anything that still switches on the numeric object type 41 for text; it needs a look.

For elevation, I add a plain double field with a getter and setter, documented as the elevation of a DWG text. I deliberately do not register it as a group-code parameter. The AcDbText group already has its layout, and the alignment points carry a Z coordinate. Pushing an extra code into the group would change what gets written for every text entity. As a field, it defaults to 0.0, which is a reasonable value for text read from formats that don't supply it. A DWG reader, probably in another file, can fill it in. Nothing in CadText ties it to the point Z values, so callers must not assume they are kept in sync.

Otherwise I expect nothing to change. The remaining accessors, such as setVerticalJustification, still delegate to the same parameter fields. The class comment about alignment points spanning three group codes remains accurate. The new CadEntityTypeName import sits alongside the existing ones.

A test should construct a CadText and assert that its type name is TEXT. It should check that the "AcDbText" group holds the extrusion direction first, then 39, the first point, 40, 1, 50, 41, 51, 7, 71, 72, the second point and 73, in that order. It should also confirm that each typed accessor reads and writes through to its registered parameter. Finally, it should pin elevation: it starts at 0, round-trips through the setter, and does not appear among the registered parameters.